The calendar widget mishandles duration strings that begin with "T" (time only, no day count): the time part is silently skipped instead of parsed. The schedule list can also read its items while another thread is changing them. Durations need to parse correctly and rows need to bind reliably.

Right now the duration parser finds "T" with indexOf and only enters its branch when the index is strictly greater than zero. So a value like "T1H30M", where "T" sits at position 0, skips the whole block and the hours and minutes are never read. I loosen the check to index >= 0 so a leading "T" is accepted. The day lookup reads charAt(index - 1), which would be out of range at index 0, so I guard it with index > 0 first. Tests should cover "T…" with no days, "nDT…" with days, and a value with nothing after the T.

In the adapter's bind method, scheduleItems.get(position) runs unguarded. If the list is rebuilt on another thread, that read can race with it. I wrap the get in synchronized (scheduleItems). This only helps if the code that writes the list locks on the same object, so I still need to check and update those writers.